The picture-book works test for J124 checks that my saved work shows up in the list and that deleting it removes it from the stub. It never checks that the work actually plays. The test should also prove that tapping play on my listed work streams that work's recording from the stub. A broken play button or a wrong audio URL would otherwise go unnoticed.

Right now listAndDeleteMyPictureBookWork opens my works, waits for the book tabs ("全部" and Level 1), settles, and then goes straight to iv_delete on the first row. Nothing in it touches iv_play, so the playback path is never exercised. The same push elsewhere is turning "it's listed" checks into "it loaded from the stub" checks, such as covers and word pictures. I want the same depth here for audio.

Robolectric's ShadowMediaPlayer needs a MediaInfo for every data source, or it fails. So I'll install a media info provider that records each DataSource it is asked about and returns a two-second clip. Then I settle, click iv_play on the first row, and assert that exactly one source was requested. That source must be DataSource.toDataSource of server().storageUrl() plus "pbl/5202/p1.wav", which is the stub's recording for this work. Asserting the exact list means a missing play, a doubled play, or a wrong path all fail the test. The delete flow that follows stays as it is, after another settle. I'll also update the Javadoc to mention playback.